In the read history list, each row is only as wide as its text, so tapping the empty space to the right of a short title does nothing. A tap anywhere across the row's width should open the book. Short titles currently leave much of each row dead to taps.

In ReadHistoryFragment's adapter, onCreateViewHolder builds a bare TextView with padding and no layout params. RecyclerView then gives it the layout manager's default params. With a vertical LinearLayoutManager those are probably wrap_content in both directions, which would make each row only as wide as its title. The click area shrinks along with it. I'll give the TextView RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That is more direct than wrapping the text in a container or changing the layout manager. Height stays wrap_content so rows keep their padded text height.

The test needs to pin the width down. In ReadHistoryViewModelTest, after the first page of 20 items loads, I'll measure the list at exactly 1080 by 600 and lay it out. Then I'll assert that the first child's width is 1080. Without the fix, a short "Book" title should make that child much narrower. The later measure and layout after paging already uses the same specs, so I'll stay consistent with it.